The offline launch test only proves that the splash shows the US/Canada default image and then starts an intent aimed at HomeActivity. It never looks at what Home does after that. A first launch with no backend reachable, including one where a camera was connected before so a firmware check also runs, should fall back to the bundled defaults: the us_canada region, the bundled texts, and the bundled EULA page. Home should then open on the EULA screen and stay there, without bouncing back to the splash. The test should check that whole outcome, because a regression after the handoff currently goes unnoticed.

The offline test builds SplashActivity directly with Robolectric and clears stored data in a @Before. It waits with a waitFor helper that idles the main looper until the ImageView has a GradientDrawable colour. Then awaitNextActivity steps the clock until the splash starts something, and the test asserts only that the component class name is HomeActivity. Home is never created, so nothing checks what it shows or whether it finishes and restarts the splash. The region, the firmware step and the EULA fallback are all left unchecked.

The other start tests are moving onto a shared journey helper, AppStart, with startHosts/stopHosts, launchToHome and runUntil. SplashActivityTest loses its waitFor and awaitNextActivity and gains prefs(), and FirstRunTest already drives the real flow through launchToHome(firstRunDone = false). I will use the same pieces here instead of keeping a private copy of the looper loops. That means dropping the imports of awaitNextActivity, waitFor, HomeActivity and StartTestData. The offline backend setup in this class's companion stays as it is, since this test needs every server call to fail. I am dropping the @Before clearing and assuming launchToHome sets up fresh state itself; I need to confirm that in AppStart.

launchToHome takes a callback that runs while the splash is up. In it I wait up to 10000 ms for the image colour and record it, because that observation is only possible while the splash is alive. Before launching, I write KEY_FRAME_DEVICE_VERSION through SplashActivityTest.prefs(). That simulates an earlier camera, so the firmware check runs and fails as well, and this edge case would otherwise never be exercised.

The assertions should pin down the whole fallback:
- The splash colour is 0xFF1565C0.
- CanonApplication.instance.region is "us_canada".
- Home's intent has no BUNDLE_FIRMWARE_INFO_LIST extra, since the failed check must not pass anything on.
- After letting the looper run for 2000 ms, the nav controller on R.id.fragment is at R.id.eulaScreen.
- The WebView's last loaded URL is the bundled file under Constants.Localization.DEFAULT_FILES_INTERNAL_PATH, at EULA/us_canada/EULA.html.
- There is no nextStartedActivity on the application shadow and Home is not finishing.

Those last two checks catch the restart-to-splash loop that the old test could not see.

The class KDoc needs rewriting to describe this first-launch offline journey. The test is renamed to failingStepsOpenHomeOnTheBundledDefaults. I still need to check that the bundled EULA path matches what the EULA screen actually builds when the server URL is missing.